In the AdColony setup code, the value read from the "AdColonyClientOptions" manifest metadata is stored in a variable named `version`, though it is the client options string. This misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now the configure runnable reads the "AdColonyClientOptions" metadata through `activity.getMetadata` into a local called `version`. It then logs that local under the label "Client Options" and passes it as the second argument to `AdColony.configure`. The comment just above already says the value is the client options string, so only the variable name is wrong. Someone reading the configure call would probably take it for an app version and might "fix" it by passing a real version number. Renaming it to `clientOptions` makes the name, the comment, the log label and the argument all agree.

This is a pure rename inside one local scope. The metadata key, the log text, the argument order of `AdColony.configure`, and the later listener registration all stay the same, so nothing else needs to change. A null metadata value still flows through exactly as before. No new test is really needed. If any existing check covers the log line or the configure arguments, it should still pass unchanged, and a compile confirms no other use of `version` remains in that block.